Lambdas in the name-resolution code use the meaningless parameter name `scope1` for what are really modules, candidate sub-scopes and superclasses. That makes the resolution logic hard to follow. They should carry names that say what each one is, with behaviour unchanged.

In BaseNameResolver, three stream lambdas all take a parameter called `scope1`. The first maps over `this.modules` and calls `findNearest(name.name)`. The second filters `scope.collectScopes()` by name equality with `nameNode.name`. The third maps over the superclasses of a `ClassInfo` and calls `findNearest(nameNode.name)`. A reader has to work out from context what each `scope1` holds. In the loop it also sits next to a real local `scope`, so the two are easy to mix up.

I am renaming each parameter to its role: `module`, `candidate` and `superclass`. None of these collides with a local in the enclosing method, as far as I can tell. This is purely a rename, so the calls, the `Collectors.toSet()` and `Sets::union` reductions, and the control flow all stay exactly as they are. ScopeLookupResolver has the same `scope1` filter on sub-scopes, and I am renaming it to `candidate` as well for consistency. Because nothing changes at runtime, the existing resolution tests passing unchanged is the check I need. No new test is required.